The weather alerts screen sets its title from a raw integer resource ID passed to getString, the same pattern used on several other base activities. Those numbers can't be read or checked. The title should come from a named string resource so it stays correct when resources change.

Right now initView in ActivityWeatherAlarmBase passes the literal 2131886333 to getString for titleView.tvTitle. Nothing tells a reader which string that is. A value like this is fixed by one build of the resource table, so adding or reordering strings can probably shift it, and then the title shows the wrong text or fails to resolve. I'll use the generated R class from com.fenvaro.weather, which means adding its import, and reference R.string.weather_alerts_title. The earthquake-alert base uses the same number, so it should get the same name.

I won't define a local constant holding the number. That would keep the fragility and only hide it. Other activities have similar literal IDs for strings, colors and drawables, and they need the same treatment. A test should confirm the alerts screen title matches the weather_alerts_title string, and that the resource exists in every locale the app ships.